CompassActivity carries leftover clutter. Its constructor creates a Handler that is never stored or used. It also keeps one-off local FragmentManager variables that exist only to be passed into the fragment transactions, plus the imports those need. This dead code makes the class harder to read, and it costs a little work every time the activity is created. I want the class cleaned up without any change to how the map and compass fragments are added.

Right now CompassActivity has an explicit no-argument constructor whose only statement is `new Handler()`. The result is discarded, so nothing refers to it. It does nothing observable except allocate an object each time the activity is instantiated. In onCreate, the first-launch branch (guarded by `savedInstanceState == null`) fetches `getSupportFragmentManager()` into `fragmentManager1` and `fragmentManager2`. Each is used exactly once to build a BackStackRecord. Then `doAddOp` places QiblaMapFragment into `R.id.fframe_mmap` and CompassFragment into `R.id.fram_cmpss`, and each transaction is committed.

I'll delete the constructor outright. The default constructor the compiler supplies is what the framework needs to instantiate the activity, so behaviour is unchanged. I'll also pass `getSupportFragmentManager()` straight into each BackStackRecord instead of going through the locals. With both gone, the `Handler` and `FragmentManager` imports become unused and can be dropped. I'm not restructuring the transactions beyond that. Each fragment still gets its own BackStackRecord, and `fragmentTransaction` still holds only the last one, as the existing comment says. Merging them or switching to `beginTransaction()` would be a behavioural change and doesn't belong in a cleanup.

Similar dead statements and redundant casts are being tidied elsewhere in the project at the same time, so this fits a broader sweep. A test only needs to confirm that a fresh launch still adds one map and one compass fragment to their frames. It should also confirm that recreation with saved state still adds none, so no duplicates stack.